The level-loading screen is out of step with the rest of the game. Other classes now use the sprite types from the com.zaldarel package, take the Screen interface from app.screen, and expect screens to draw themselves through paint(Graphics); ScreenManager already calls dialog.paint. This screen still uses the old frame-set type and older names for the save data, level, game screen and screen-manager calls. It needs to build and run against the current classes. Separately, a saved level of 17 is treated as invalid and silently restarts the player at level 1. Level 17 should load.

Today this loading screen builds a level's objects over many frames, keyed on the static progress counter. At step 10 it loads the save, reads the saved level, and clamps it. It then creates or resets the Level, sets health and max health to 1000, and hands the level to the game screen. At step 80 it clears its static fields, loads the world for that level index, and moves the camera to one screen height (320) above the level position. When a level is reloaded it rebuilds only the tile map and enemies for the level already running. It draws through render(Graphics), and its six enemy frame fields use unnamed.FrameSet.

The need comes from the classes around it. ResourceLoader.loadSprite now returns com.zaldarel.SpriteData, so the enemy fields must use that type. Other screens such as TickScreen import Screen from app.screen, and ScreenManager now calls dialog.paint(graphics). So I rename render to paint and add that import, and I leave the drawing body alone. The remaining references move to the API I'm building against. The mode checks become isEnteringGame and isInGame, and the save object is GameSaver.getInstance() with its lockState field. On Level, the calls become setLevelId, setHp and setMp. The level goes to gameScreen through setPlayer. World loading and the current level move to static GameScreen.setLevel and GameScreen.getLevel(), and the camera is placed with camera.reset. I should check that each new call does what the old one did. In particular, setMp stands where setMaxHealth stood, and camera.reset replaces moveTo. I'm relying on the other classes for that, so it still needs a look.

I considered keeping thin adapters on the old names. That would leave two vocabularies in one package, while Npc, GridEffectLayer and ResourceLoader already switch fully to SpriteData and AnimatedSprite. Renaming at the call sites keeps this screen consistent with them.

The clamp is the one behaviour change. The old check, levelIndex <= 0 || levelIndex >= 17, accepted only 1 to 16, so a save holding 17 fell back to 1. I'm changing the upper test to > 17 and updating the comment to say 1 to 17. Zero, negatives and anything above 17 still fall back to 1. This only works if level 17 actually exists everywhere the index is used downstream. Level, TileMap and GameScreen.setLevel should be checked for a 17th entry, or loading will fail later instead of restarting at 1.

A test should drive the entering-game path with saved values 0, 1, 16, 17 and 18. It should assert that 0 and 18 load level 1 and that 16 and 17 load as saved. It should also cover both branches at step 10: the first pass creates a new Level, and a later pass resets the existing one with both 1000 values set. It should confirm that the camera starts 320 above the level position. Finally, it should check that the in-game reload path uses GameScreen.getLevel() and rebuilds the tile map only when none exists.